The new US-stock order screen needs a quotation-mode picker (limit order or market order), and the chosen mode goes into the order request. Today nothing the trade screens share holds the list of available quotation modes. It should come from the shared trade-info object, with limit order as the default, so every order screen offers the same choices.

Right now tdxJyInfoMan keeps the logged-in accounts and their sessions for each host type, plus the current host type, session name and trade-type string. It has nothing about how an order is priced. The US-stock order controller has to fill a picker with quotation-mode descriptions and send the chosen number as field 166 in the 202 order. It already reaches the session through tdxJyInfo.mTdxJyInfoMan, so that manager is the natural owner of the list. Building a tdxBjfsMan inside each controller or screen would also work, but the choices could then drift apart between screens, and a later per-broker list would have to be threaded through each one.

So I give tdxJyInfoMan one tdxBjfsMan field, built eagerly, and a GetBjfsMan getter. The list is never null and always holds the limit and market entries, and the picker indexes into it directly. The class comment gets a mention of quotation modes. A test should check that GetBjfsMan returns the same instance each time, that the list holds 限价委托/0 then 市价委托/1, and that the default entry is the first one.